The nested trip value in NextTripPosts is now a separate top-level type, Trip2, and no longer Trip. The serializer for it still casts to and builds Trip, so it no longer matches the model. Serializing and deserializing a post's trip (a required id and city) should work against the current type again.

Right now NextTripPostsTripSerializer casts the incoming value to Trip in serialize and returns new Trip(seen, id, city) at the end of deserialize. The nested trip model is now Trip2, so both the cast and the constructor call point at the wrong class. The sibling NextTripPostSerializer is being moved from NextTripPosts.Post to a plain Post type in the same way, so this is part of a wider rename. I am keeping the serializer's class name, descriptor and element handling as they are and only switching the type references, including the doc comment. Renaming the serializer too would ripple into whatever registers it, and that isn't needed.

The seen bitmask keeps its meaning: 3 when both id and city were read, 1 or 2 when one is missing. Trip2 probably needs a constructor taking (int, String, String) that handles those missing-field cases. I still need to confirm that, and check for leftover references to Trip elsewhere. A round-trip test should encode a Trip2 and decode it back unchanged, and should check that a missing city or id is still rejected.